The base64 decoding lookup table in StaticTable has the unclear name map2. It says nothing about its purpose and does not follow the usual naming for a static final constant. We want it renamed to a descriptive constant name, and every use in the Base64Coder decoder updated so the code reads clearly and keeps working.

StaticTable holds a static final byte array of 256 entries. Every entry starts at -1, and then each character of the base64 alphabet maps to its index. Base64Coder reads this array twice while decoding. The first time is in the counting loop: any char above 255 or mapping to a negative value is not counted, which covers invalid characters and padding. The second time is in the main loop, where such characters get the value -1 and are skipped. The name map2 is hard to follow, so I am renaming it DECODE_MAP in the upper-case constant style.

This is a rename only. The guard against chars above 255 stays as it is, and so do the -1 sentinel and the alphabet. The field is package-private, so only classes in that package can use it. I still need to search the package for any other references besides the two in Base64Coder. Existing decode tests should pass unchanged. A useful test decodes input that mixes padding and non-alphabet characters and checks the output length and bytes.